The main screen's code spells out Android permission names as plain strings, such as "android.permission.WRITE_EXTERNAL_STORAGE", and gates every foreground-service start on a bare API number, 26. The same pattern appears in the notification helper, the reminder and toast services, and the widget provider. These literals are easy to mistype, lint cannot check them, and readers have to remember what 26 or 21 means. I want these checks written with the platform's named permission and version constants, with exactly the same runtime behaviour on every API level.

Right now MainActivity fills PERMISSIONS_STORAGE with the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". chk_permission and chk_permission_st pass the WRITE string straight to ContextCompat.checkSelfPermission. Every file-service helper follows the same shape: sv_make_dir, the save, update, copy, move and delete helpers, and the delete paths in the dialog handlers and the backup cleanup. Each one compares android.os.Build.VERSION.SDK_INT against the literal 26 twice. The first comparison picks the IntentService_* class over the Service_* class, and the second picks startForegroundService over startService. Nothing is broken at runtime. The problem is that the meaning lives only in a number and in hand-typed strings.

The need is readability and tooling support. A typo in a permission string compiles fine and fails silently at runtime, because the check never matches. Manifest.permission.WRITE_EXTERNAL_STORAGE gives a compile error on a typo, and lint can check it against the manifest. In the same way, Build.VERSION_CODES.O says "Oreo, where background service starts were restricted", which is the whole reason for the branch. The existing comment about API 26 and foreground services already explains the intent, and the named constant makes the condition match that comment.

I'm choosing the framework constants over some alternatives the code invites. One is a single project-level constant or helper such as "isOreoOrLater". Another is folding the duplicated intent-selection logic into one method. Both would change the structure of a dozen call sites and go beyond a mechanical clean-up. Build.VERSION_CODES.O is exactly 26 and is inlined at compile time, and the Manifest.permission fields hold exactly the same strings. So this is a pure substitution with no behaviour change, which keeps it easy to review. Deduplicating the service-start code can come later as its own change.

Edge cases are few, but real. I have to make sure MainActivity imports android.Manifest. I also have to make sure no project-level class called Manifest shadows it, since that would either fail to compile or resolve to the wrong class, so that needs a look. The comparison operator must stay ">=" everywhere. Swapping to ">" while retyping would quietly move API 26 devices onto plain startService and break them. For the files that already import Build, I can write the short form. In MainActivity I'll keep the fully qualified android.os.Build prefix so I don't have to touch its imports for that.

The same substitution applies to the sibling files. common.remind_intent, NotificationHelper's channel creation and builder choice, and the start and stop paths of Service_disp_toast_msg and Service_set_remind all compare against 26 and become VERSION_CODES.O. The widget provider's check against 21 becomes VERSION_CODES.LOLLIPOP. Service_set_remind's check against 24 becomes VERSION_CODES.N. In Service_disp_toast_msg, the bare 0 used as the short toast length becomes Toast.LENGTH_SHORT, in the same spirit. I'll grep the remaining sources for other SDK_INT comparisons against literals and for quoted "android.permission." strings so the sweep is consistent.

A test should pin the behaviour down, since nothing is meant to change. On an API 26+ emulator, saving, updating, copying, moving and deleting a file should still start the IntentService_* variant in the foreground without the platform's background-start exception. On a pre-26 device, the plain Service_* variant should be used. The storage permission prompt should still appear when access is denied. chk_permission_st should still return -1 in that case. The build and lint run should come out clean of new warnings.